On the batch assessment progression screen, the week report icon next to the scores does nothing when tapped. Learners see the final score but have no way to check which scores it is made of. A module's info icon does explain that module's score, but it opens in a plain centred dialog that looks different from the rest of the report.

Tapping the week report icon should show the final score together with the self-learning and final-assessment scores behind it. A module's info should open in the same bottom-sheet style, so both explanations look and behave alike.

Right now `GTAssRepFragment` only reacts to module taps. `onItemClicked` builds a plain `Dialog` from `DialogAssessmentWeeklyReportInfoBinding`. It writes "Week N" into `tvWeek` and fills `rvAssessmentReportinfo` with a `GTUAssessmentWeeklyReportInfoAdapter` for the tapped position. It also hides the three final-score-calculation text views and wires `ivClose` to dismiss. `showReport` draws the three charts and keeps only `data.modules`; the report itself is not kept. So even if I put a listener on `binding.ivWeekReport`, the fragment would have nothing to show in it. That is the root of the missing behaviour: the final, self-learning and final-assessment scores are used once for the charts and then dropped.

I want one sheet that serves both cases, and I will switch to a `BottomSheetDialog` styled with `R.style.BottomSheetDialog`. The old dialog layout does have final-score-calculation views, and reusing it for the icon is the obvious alternative. But those views are built for a calculation string, which this GTU report does not provide. Also, the complaint includes the look of the module dialog. So I will inflate `GtuAssRepBottomSheetBinding` and write a single `showSheet(position: Int?)`. A null position means "explain the final score", and a position means "explain this module". `onItemClicked` then just forwards its position, and the icon calls `showSheet(null)`.

In the null branch I hide `tvWeekName` and the recycler. I set `finalScoreTv` to the final score as a percentage, and `finalSlAssscore` to the self-learning and final-assessment percentages. In the module branch I hide `finalScoreTv` and `finalScoreRep` and set the week name the same way the old dialog did. I reuse the same `GTUAssessmentWeeklyReportInfoAdapter`, so the per-module rows stay unchanged. The sheet layout probably carries a `loadingProgressBar` meant for a fetch. Here the data is already in hand, so I hide it in both cases. The bottom sheet is dismissed by swiping or tapping outside, so the close-button wiring goes away.

The main edge case is timing. The icon can be tapped before the report arrives, or after a failed response that only toasts the message. So I keep a nullable `report` field, assign it in `showReport` next to `modules`, and only open the sheet when it is non-null. Module taps can only happen once the adapter exists, which `showReport` sets up, so they need no extra guard. The `Dialog` and old binding imports become unused and go. I still need to check that the bottom sheet layout really has the view ids I use, and that the `BottomSheetDialog` style exists in the project's styles.

Other files change alongside this, such as the self-learning detail rows and the list adapter. They don't touch this fragment's logic, but the new Robolectric tests drive the app through `latestDialog()`, which reads Robolectric's latest dialog. A `BottomSheetDialog` is still a `Dialog`, so a test can pick it up and read its visible `texts`.

A test should pin down four things. First, tapping the week report icon before the report loads opens nothing. Second, after loading, the icon opens a sheet showing the final score line and the self-learning/final-assessment line, with no week name or module rows. Third, tapping a module's info opens a sheet with "Week" plus that module's week and its rows, and without the final score lines. Fourth, both sheets come up as bottom sheets rather than plain dialogs.